The damage-report-by-phone screen no longer builds against the current app and presenter code. The activity's view type no longer fits its presenter, and it reaches the app component and the rental object's name in ways that don't match how those classes now expose them. I want the screen to compile again and to keep behaving the same, so the damage-report flow keeps working.

Right now `DamageReportPhoneActivity` declares `FlinksterActionBarActivity<Any, DamageReportPhonePresenter>`. The presenter now extends `MvpBasePresenter` with Mosby's `MvpView` as its view type, and Mosby probably bounds that parameter to `MvpView`, so `Any` no longer lines up. I'll use `com.hannesdorfmann.mosby.mvp.MvpView` instead of defining a dedicated view interface. The presenter never calls its view, so a new interface would add nothing. The presenter's Javadoc still says the view type is Object, so it probably needs a touch-up. `DamageReportUnsafeActivity` has the same problem and gets the same fix.

The other two errors are interop issues. `BaseApp.appComponent` probably fails because the component is reached through a static getter, and Kotlin doesn't turn a static getter into a property. So I'll call `BaseApp.getAppComponent()` and leave injection first in `onCreate`, before anything reads the lateinit fields or `getAnalyticManager`. `rentalObject.getName()` becomes `rentalObject.name`, which suggests `name` is exposed as a property. I still need to check that `FlinksterRentalObject` really exposes it that way. Other than these, the screen's behaviour stays the same. The main check is that the project compiles. A Robolectric launch of the activity with a rental object extra should then show the vehicle name and licence plate, and launching without the extra should still throw `IllegalArgumentException`.